The product list crashes when a page of data comes back null, because the observable that delivers each page to the adapter refuses a null item. A null page should reach the handler like any other page so the screen keeps working.

Today dataAdapter hands its nullable MutableList<ServiceTest>? straight to Flowable.just. RxJava's just does not accept a null item and throws instead of emitting, so a null page never reaches the subscribe lambda and the fragment fails. The lambda's data parameter is probably already typed as nullable, since it is inferred from the nullable argument, so its body probably already copes with null. I still need to check that the adapter-creation branch and the append path tolerate it.

I could return early when data is null. But that would change behaviour: the adapter-creation branch would no longer run for a null first page. Instead I wrap the value in listOf(data), which always gives a non-null one-element list, and destructure it back with (data) in the lambda. The parameter keeps its name and nullable type, so the body compiles unchanged. A test should call dataAdapter(null) without crashing and confirm that a non-null page is still handled as before.